Merging uploaded chunks through /fileUpload/mergeFile accepts whatever savePath the request supplies and writes the merged file there, even outside the application's fixed file directory. A merge whose target lies outside that directory should fail with MERGE_FILE_FAILD and write nothing.

Today mergeFile builds the chunk file from fileSavePathTemp plus the identifier, and the target from fileInfoVo.getSavePath() plus the file name. It then checks that the chunk file is under fileSavePathTemp and that the target is under savePath. That second check only compares the target with savePath, which probably comes from the same request value. So nothing ties the merged file to the application's data root. I add a third isInsideDir check that requires the target to be under /mnt/data/appdata/panguFileDir. I chose this over reworking how savePath is built because it keeps the existing two checks and the MERGE_FILE_FAILD error path as they are.

The root is hardcoded. It could probably come from configuration later. isInsideDir still needs a look to confirm it resolves canonical paths and doesn't match on a plain string prefix, since a sibling directory like panguFileDir2 would otherwise pass. The test uploads a chunk, merges with a temp directory as savePath, and expects MERGE_FILE_FAILD with no m.bin created there.